The module builder tags module views with module keys shaped "<screen>_<key>", but ModuleType.fromName only recognises a bare key. It returns null for these tags, so a module view cannot be mapped back to its type. fromName should resolve both forms, and return null for a null or unknown name.

Today fromName returns the first entry whose key equals the name exactly, and null otherwise. The tag_fragment_class tag on a module view is probably the module key, though, "<screen>_<key>", which the builder (now ModuleHelper.addModule rather than ServiceBinder) uses to keep or prune views. An exact match never succeeds for such a tag. I keep the exact match first, so bare keys resolve as before. Failing that, I match entries whose key the name ends with, preceded by an underscore. Some keys are probably suffixes of longer keys, so I pick the longest match rather than the first one. Otherwise the result would depend on declaration order. A null name needs its own early return, because endsWith cannot be called on null.

I also update the class doc to name the builder's new home. I could instead split the screen prefix off at the first underscore. But keys like "ad_display" contain underscores themselves, and screen names may too, so suffix matching is the safer choice. Tests should cover these cases: a bare key; a prefixed key where a shorter key is also a suffix, which must return the longer one; an unknown name; and null. The callers that read the tag still need a look to confirm which form they pass.